The Robolectric UI tests keep the app's process-wide statics between tests and between test classes, so one test can leave state behind that breaks another. Each test should start and end from a clean app state, so results do not depend on which tests ran first.

Right now TabVideoFragmentTest's test method calls AppDriver.reset() itself, as its first step. The other UI test classes do the same from a @Before method. reset clears DataEngine, nulls the ConfigManager config and un-agrees PrivacyPolicy. It only runs before a test, never after, so whatever a test leaves behind carries into the next class. A few things are not reset at all. One is ButterKnife's DebouncingOnClickListener "enabled" flag: if an earlier test leaves a click waiting for its debounce, every later click is swallowed. Another is AdManager's dpAdEnabled.

I am turning reset into a JUnit rule, built as an ExternalResource that resets both before and after each test. reset also becomes private, so a class cannot forget half of it. In this class the rule replaces the inline call. It runs before the test method, so loadConfig still sees clean state. The debounce flag can only be set through reflection; a missing field should fail loudly as an AssertionError. A useful check is that tests tapping views pass in any class order.